Three test classes (SearchActivityGlobalTest, FeedbackActivityTest, SearchActivityHistoryTest) each carry their own identical private helper that checks whether a view tree displays a given text. The copies can drift apart and clutter the tests. One shared helper should serve all of them.

Each of these tests defines a private static shows(View, String). It returns true when the view is a TextView whose text matches exactly, via contentEquals, and otherwise recurses through a ViewGroup's children. The copies are identical. They exist only because each class needed the check and there was no common home for it. TestSupport already holds shared polling helpers like waitFor, and the callers already pass shows lambdas to it, so TestSupport is the natural place. I'll add a public static shows there with the same body and document it as an exact-text match.

The behaviour must stay the same: exact match, not substring, and a depth-first search that stops at the first hit. That way the FeedbackActivityTest wait for a message to disappear, which negates shows, still means the same thing. Each caller switches to TestSupport.shows and drops its local copy. The View, ViewGroup and TextView imports that then go unused also need to come out, while View stays wherever the tests use it for visibility constants. TestSupport gains those three imports. No new test is needed, since the existing tests exercise the helper.